On the saved-content list, each new batch of paged results attaches yet another swipe/drag touch helper to the same RecyclerView. The helpers pile up with every load or refresh. Gestures can then be handled several times over. Only one active touch helper should ever be on the list, however often results arrive.

Right now, every time a result comes in, SavedPagedResultAction stops the SwipeRefreshLayout spinner. Then it builds a fresh ItemTouchHelper around fragment.bindingAdapter and attaches it to the RecyclerView. Nothing ever detaches the earlier ones, so each refresh or page adds another helper. Each one probably registers its own item decoration and touch listener. I could attach a helper only once, but the code makes a new one per result on purpose, likely because the adapter instance may change. So I keep "replace per result" and make sure the old helper is released.

To find the previous helper without adding a field to the fragment, I store it as a view tag on the RecyclerView, keyed by R.id.recyclerView. Before creating the new helper, I read that tag, cast it with as? to ItemTouchHelper, and call attachToRecyclerView(null) to detach it. On the first result the tag is empty, so the safe cast just skips the detach. A test should run several results and check that exactly one helper stays attached and that a swipe triggers the adapter callback only once.